Several test classes each define their own helper for reading Robolectric log messages by tag: AdsTest has a private `logs`, and TekkotsuWatariTest has `logged`. Others inline the same stream-and-map code. Reading logged messages should work one way everywhere, so the tests stay consistent and easier to maintain.

AdsTest keeps a private static `logs(String tag)` that maps `ShadowLog.getLogsForTag(tag)` to a list of `msg` strings. TekkotsuWatariTest has its own `logged(tag, msg)` that checks whether any item matches. AMoAdVideoHintTest reads `ShadowLog.getLogsForTag` directly in `answerResultDialog` and repeats the stream-and-map chain inline in a test assertion. It is one idea written three ways. AMoAdVideoHintTest already holds public static helpers like `answerResultDialog` that other tests use, so I'll put a single public static `logs(tag)` there, returning messages oldest first. AdsTest then static-imports it, and so does TekkotsuWatariTest.

In AdsTest that means deleting the private method and the `ShadowLog` import. Its call sites keep the name `logs` and the same `List<String>` return type, so they should compile unchanged. In TekkotsuWatariTest, `logged` becomes `logs(...).contains(...)` and the size check goes through `logs` too. These are pure refactors, so the existing assertions are the check: they must pass exactly as before.